When price-label printing fails, either because emitting reports that not every label went out or because it throws, the stored last-print date still moves forward. The next run then starts its price-date range from the new moment, and the price changes that were never printed are silently skipped. The last-print date should only advance when the labels were actually emitted.

Today, when listaProductos is not empty, the code calls emitirEtiquetasDePrecios inside a try, logs any exception, and then always calls Parametro.getManagerInstance().setUltimaFechaImpresionEtiquetasPrecios(Calendar.getInstance()). The method's boolean result is ignored. The comment even states that the date advances whether the call returns false or throws. Because that stored date is probably what fecDesde is built from on the next run, a failed run shifts the window past the products it failed to print, and they are lost.

I'll keep the result in a local boolean that starts as false. I'll assign the call's return to it inside the try and advance the date only when it is true. If the call throws, the catch leaves the flag false, so one check covers both failure paths without moving the update into the try. When there are no products, the date stays untouched as before. The comments need to say the new rule. A test should check three cases: the date is updated when emitting returns true, and it is not updated when emitting returns false or throws.